When the Profos data configuration finds segments without index files, it hands the Korona datagram type manager to the index file creator through an explicit downcast to the concrete DatagramTypeManager class. That cast should go away, so this code relies only on the type the Korona accessor already provides.

Right now, when IdxFileWriter.segmentsMissingIdx(files) reports any segment, ProfosDataConf builds an IdxFileCreator from getLSSS().getKorona().getDatagramTypeManager() cast to DatagramTypeManager, then calls runWithDialog(parent). The cast ties this configuration to one implementation class. If the accessor ever returns another implementation, it fails at runtime with a class cast error instead of at compile time. The need comes from the types not lining up: the accessor probably returns an interface or supertype, while the creator's constructor wants the concrete class.

I would rather make the IdxFileCreator constructor take whatever type getDatagramTypeManager() declares than keep downcasting at each call site. Then the cast and the DatagramTypeManager import can go from here. That change lives outside this file. The constructor, and anything in the idx code that uses the manager, probably needs a look so it only calls methods on the wider type. Other callers of IdxFileCreator should also be checked for similar casts. A test should show that segments missing idx files still get idx files created through the Korona-provided manager.